The click listeners call the dialog helpers with parameter names that are inconsistent or meaningless, such as messageContent, editTwoHint and onePoint, and they read account binding state through isPhoneBind-style names. Callers should use clear, uniform names so the code reads correctly and compiles against the renamed helpers.

In LoginActionClickListener2 the margin-tip branch calls showMessageDialogWithDefaults with a title plus messageContent, editTwoHint and onePoint. Those names say nothing about their roles: the body text, the single acknowledge button label, and its confirm action, which is EmptyActionTwo. The binding branch checks isPhoneBind, isGoogleBind and isEmailBind. The helper's parameters and the bound-state properties are probably renamed elsewhere in the project. If so, this file stops compiling until its named arguments and its references move to message, confirmText, onConfirm, phoneBound, googleBound and emailBound.

I only rename here and change no behaviour. The same argument values go in, and the phone-only condition keeps its exact form: phone bound and neither Google nor email bound. Sibling listeners need the same treatment, and I still need to check the other callers of the helper. A test should confirm that the margin tip still shows its text and know button, and that only the phone-only case opens the confirm dialog.